The admin bypass rule (the `ralsazo.bypass` permission, counted only when `admin.bypass.enabled-by-default` is on) is written out separately in the access check and in the entry-ban check. The two copies can drift apart. The rule should be defined once so that every check treats bypassing admins the same way.

Right now `AccessManager.allows` reads the settings snapshot, then returns true when `bypassDefault` is set and the player has `ralsazo.bypass`. The plugin's `entryBanned` check repeats that same two-part condition inline against `configManager.settings()`. Nothing makes the two agree, so a later change to the bypass rule would likely reach one check and miss the other. I'll give `AccessManager` a public `bypasses(Player)` method that holds the condition. `allows` will call it, and `entryBanned` will call `accessManager.bypasses(player)` instead of repeating the check. Keeping the method on the access manager makes sense because that class already owns the question "may this player act here". Other call sites may also repeat the check and still need a look.

The logic must not change. `allows` still returns true for a null claim before anything else, and it still falls through to claim trust and then to `permissionGroups` with `GroupTrust`. `allows` now reads the settings snapshot twice instead of once, which is harmless. A test should pin down four cases. With `bypassDefault` off, the permission grants nothing. With it on, a permitted player passes `allows` on a claim where they are untrusted. With it on, a permitted player is never entry-banned. With it on, an unpermitted banned player is still banned.